The check-up questions endpoint returns the list of questions as the payload itself, not wrapped in an object with a questions field. The mood test still reads the old wrapped shape, so it no longer compiles or runs. It should read the list directly.

The mood test fetches the check-up questions through getCheckUpQuestions and then reads data.questions from the ApiSuccess. It builds one AnswerRequest per question. For inverted questions it picks the first option, and for the others the last, so every answer scores high. It then posts the survey and checks the report message. The remote source now declares the response as a plain List of QuestionEntry, and the wrapper class holding the questions goes away. The data field of the successful response is therefore already the list, and the .questions access no longer resolves.

The fix is to use data directly as the question list. Nothing else in the test needs to change, because QuestionEntry still has id, inverted and options. The rest of the test still pins down that answering every question on its high-scoring side produces the "Your soul is flourishing" message. Other callers of getCheckUpQuestions probably read .questions too and still need a look.